The user profile screen's code is cluttered with casts that do nothing: it casts itself to the settings callback type it already implements and casts null to listener types, and it imports a connection callback type only for one of those casts. These trip compiler and lint warnings and obscure the listener registration and clearing in the lifecycle. The code should read cleanly with unchanged behaviour.

UserInfoActivity already implements SettingsCallback, yet it registers with setBasicInfoListener((SettingsCallback) this). In onDestroy it clears both tracker listeners with (ConnectionCallback) null and (SettingsCallback) null. The self-cast is plainly redundant. The null casts matter only if setDeviceConnectListener or setBasicInfoListener has an overload taking another reference type, because a bare null would then be ambiguous and fail to compile. I still need to check the activityTrackerManager class for such overloads before I drop them. Probably there are none, since the same cleanup of listener casts is happening in StepSleepFragment.

Once the null cast goes, ConnectionCallback has no other use here as far as I can tell, so its import can go too. I'll confirm that nothing else in the file still references it. SettingsCallback stays imported because the class implements it. Nothing changes at runtime: the same listener is set in onCreate and both are cleared before super.onDestroy(). The check is that the project compiles cleanly and the redundant-cast and unused-import warnings for this file are gone.